The type that holds a community's editable settings is named CommunityInfo2. The numeric suffix says nothing about what it is, and it is easy to mix up with other community info types. It is what the settings screen works with: name, description, icon, keywords, community type, category id and name, chat, commerce and moderation flags. It is also what the community profile endpoint returns. I want it renamed to say plainly that it is the settings-screen model, everywhere it is used, with no change in behaviour, so that readers of the settings and repository code know what they are dealing with.

Today CommunitySettingsFragment casts the value of getViewModel().getSettingsState() to CommunityInfo2 in several places. The category-picker result handler copies it with a new channel id and name, or sets null when there is no info. The category observer reads getChannelName() and falls back to the categoryHint string. setupCategoryField reads the name for the initial label. The click listener reads the id, defaulting to "0", and the name, defaulting to "", to build the Channel passed to CategoryPickerActivity. None of that logic needs to change. The only issue is that the type's name doesn't describe what it carries.

I'll rename the type to CommunitySettingsInfo. It matches the view model's settingsState and the screen that uses it, and it stays distinct from CommunitySettings, which getSettings returns. I could add a typealias or a wrapper and keep the old name alive, but that leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename is mechanical and the compiler checks it.

The rename touches every place the type appears. In this fragment that means the import, the cast in the picker-result lambda, the Function1 observer, setupCategoryField, and both reads in the click listener. Elsewhere it covers the getProfile signature on CommunityApi, CommunityRepository2's override, DiskCommunityDataStore's throwing override, CommunityRepository.getCommunityInfo, the view model's _settings and settingsState LiveData types, UserProfileMapperKt.toUserProfile and its constructor call, and CommunityDetailMapper's generic parameters and invoke return type. The class declaration itself needs renaming too. I still need to search for any other users, such as other screens or tests that reference CommunityInfo2, and for anything that relies on the class name at runtime, such as serialization or reflection, where a rename could quietly change behaviour.

The casts are the only risky spots in the fragment. Because the old class name no longer exists once the declaration is renamed, a stale cast to it would fail to compile rather than fail at runtime. The null cases still need care. When the info is null, the picker handler still sets null, the label still shows the hint, and the picker still opens with "0" and an empty name. The copy call keeps the same eleven arguments in the same order, with channel.getId() and channel.getName() in the category slots, so that must not shift during the edit.

The build is the main check. For tests, I'd pin down that toUserProfile maps a CommunityInfoResponse to an instance with the expected fields. In the fragment, I'd check that picking a category updates the channel id and name while keeping the other fields, and that a null settings state gives the hint label and the "0"/"" picker defaults. These tests guard behaviour that the rename should leave untouched.